The news list screen, and several other activities that share the same slide-out menu setup, is full of casts the compiler and lint flag as redundant. Each view lookup for the menu, the about panel, the close button and every menu item is cast to View, and the news date and heading values are cast to String. The warnings bury anything useful and make the code look as if those casts matter. I want these screens cleaned up so they build without those warnings. Behaviour must stay exactly the same: same views bound, same list rows, same menu behaviour.

In NewsList the setup code assigns menu, About and btnClose from findViewById with an explicit (View) cast. InitializeMenu does the same for all twelve menu item fields, from menu_aboutButton through menu_campusButton. findViewById already returns View, so each of those casts is an upcast to the type the call already has. The cast on btnMenu is different. It narrows to ImageView, the field probably needs that type, so it stays.

The other cast is on the news data. When it builds the RowData list, the loop casts LoadData.news_heading.elementAt(i) to String. getView casts both the news_date and news_heading elements to String before joining them with " - ". These casts are only redundant if news_date and news_heading are declared as generic collections of String, probably Vector<String>. I still need to confirm that declaration in LoadData. If either one were a raw Vector, dropping the cast would break getView, where the result is assigned to a String local. It would also break the RowData line: once the heading cast goes, that concatenation has no String operand unless news_date itself yields String. So the declaration decides whether this part of the cleanup is valid. If either vector turns out to be raw, I would type the field rather than keep the cast.

The alternative would be to add lint suppressions, or to switch the fields to more specific types with narrowing casts. Suppression hides the noise without removing it. Narrowing the types goes beyond a cleanup and risks ClassCastException if a layout id points at a different widget. Removing only the upcasts changes nothing at runtime. The fields keep their View type and the same ids are looked up, so setClickable and the animation code work as before. The row text keeps its current shape too. The RowData label in the loop still joins date and heading with no separator, and getView still uses " - ". That inconsistency stays as it is.

The same menu boilerplate is copied into other activities. Find, MediaMenuListScreen and AudioDetails carry identical (View) casts on menu, About, btnClose and the menu item fields, and MediaMenuListScreen and AudioDetails on the icon fields too, so they get the same treatment. In AudioDetails the transparent WebView background is set with the literal 0x00000000. Color.TRANSPARENT is the same value and reads better, and using it means adding the android.graphics.Color import. Other activities probably repeat this pattern, so I should search the project for "(View) findViewById" and any other String casts on LoadData elements.

There is little to test, because the aim is to change nothing. The project should compile with the redundant-cast warnings gone from these classes. A check on the news screen should pin down that each row still shows the date, then " - ", then the heading for the matching mId, and that the list order is the same. It should also confirm that the menu items still start unclickable and still open and close as before.